The knife-shoot lobby has gaps after a round ends. Once a scored round is saved, the all-time best should show the new score, not just today's. Tapping the knife again should not start another play on the start that round already used. A practice round, opened from the rank button, should be followed by an interstitial ad when the player returns to the lobby, as other rounds are. Today these outcomes are not guaranteed or covered.

The existing scored-round test plays a round and waits until the server records a play of 14 for game "6" and the lobby's todayScore reads 14. It checks nothing else after that. allTimeScore is probably still refreshed only when the lobby loads, so it needs a look in the view model. The same goes for what happens to the round's start once the play is saved. If the start is not marked as spent, a second tap on the knife item could launch UnityActivity again on a start the server has already closed. I want that tap to do nothing.

Practice rounds are started from rankText rather than from the knife item. They probably return to the lobby without passing through the path that shows an interstitial. The lobby only learns the round is over when it comes back to the foreground. So the resume handling, or whatever reads the round result there, is probably where the ad request has to go, so that practice rounds count like the others. I also have to make sure a scored round does not end up showing two ads.

To pin this down, I'll extend the scored-round test. It should assert that allTimeScore is 14. It should also assert that calling onGameItemClick on the first GameItemModel leaves no next started activity. A new test logs in and resets AdViewer.shown to 0. It waits for a selected GameItemModel, clicks rankText, and builds UnityActivity from the started intent. It then ends the scene with UnityPlayer.endScene(9), pauses and resumes the lobby, and waits until AdViewer.shown is exactly 1.